The like, read and reply counts in the question list are shown through a generic number formatter. They should instead use the formatter meant for counts, so these counters look the same as counts elsewhere in the app and large numbers stay readable.

Right now the adapter passes the question's like count, read count and reply count through NumberFormatUtils.format and puts the results into the likeCount, readCount and replyCount views. I want all three counters to go through NumberFormatUtils.formatCount instead. The bean getters these values come from return int, so formatCount probably needs to accept an int. I still need to check its exact signature and what it returns, and see whether format stays in use anywhere else or can be dropped. The selected state on likeCount and the other text fields in this row stay as they are.

Other adapters that show the same counters probably need the same switch, so the list and detail screens agree. A test should check formatCount on its own for zero, a value just below the point where it starts abbreviating, values at and above that point, and how it rounds.